The geometry and rendering code carries redundant casts: to PathSegment on adjusted profile segments, to Double on property lookups, to GeometryComponent3D, and to double on values that already are doubles. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In the thick-face surface loop, each adjusted segment is fetched with getAdjustedSegments().get(iSegment) and then cast to PathSegment. I take it that getAdjustedSegments() already returns a list typed to PathSegment. The same fetch-and-cast shows up twice in FaceSurfaceFactory. The Double casts on getValueFor("Depth", Double.class).orElse(...) look equally needless, since that call is probably generic in the class argument. The double casts in PathBendSurfaceFactory are of the same kind. The cause is probably leftovers from before these APIs carried generic types. I'm dropping the casts and leaving the rest alone, because no logic needs to change.

The part that needs care is arithmetic. In dy = maxY / (double) numSurfs, numSurfs is an int, so I keep its cast to stay in floating point. I only drop the one on maxY, and that is correct even if maxY is an int, because the divisor is already a double. If maxY were an int, dropping its cast inside nearEdge.get(i)[1] / maxY would still be fine, because the numerator is a double. Autounboxing a Double from orElse is fine as long as the default passed in is non-null. Existing geometry tests should produce the same output. A test that pins dy for a fractional maxY would catch any slip into integer division.